The playlist video model in app.playlist.model is called Video2. The name says nothing about what the type is and reads like a leftover from versioning. Rename it to something descriptive that says it is a video inside a playlist. Every use should follow, with no change in behaviour.

Video2 is a data class that holds id, videoId, accountId, title, duration and the nullable selfUrl and contentDate. It is built in PlaylistRepository from stories results. It is also built in ContentRoute and in the BottomSheetItem action, and in the videoItem test helper. It flows through PlaylistAction.Load, PlaylistState.LoadedPlaylist, VideoListItem, GoalVideoStartEvent and VideoPlayerRoute. I'm naming it PlaylistVideo because that says what it is. Adding a typealias would keep the vague name around.

A pure rename is mostly mechanical: imports, parameter and property types, and constructor calls all change together. The one thing that isn't purely at compile time is VideoPlayerRoute. It deserializes the video_video nav argument with JsonConverter().fromJson(Video2::class.java, …). Gson keys on field names, not the class name, so the JSON stays compatible, but that call and its comment still need updating. The tests only need their imports and constructor calls updated. This test should still show that opening a PlaylistVideo renders the playlist and plays the video, and PlaylistViewModelTest should still reach LoadedPlaylist.